Several test classes each carry their own private copy of the helper that opens the screen an activity started last, and the copies differ. One checks that the started screen is the expected class, another does not, and the wallet pay test's copy always builds an ActivityWithTitle. Tests that should behave alike can therefore drift apart, and a wrong screen may go unnoticed. Every test that follows a screen transition should use one shared helper that behaves the same everywhere. The wallet tests should state which screen they expect.

Today WalletPayTest has its own static next(Activity from). It takes the intent from shadowOf(from).getNextStartedActivity() and always builds it as ActivityWithTitle with Robolectric, without checking the intent's component. InviteTest has a private next(from, expected) that asserts the component class name before building the activity. PostReachTest has a generic next(from, type) that builds the activity without that check. So the same step behaves in three ways depending on which test uses it. That duplication is the real problem, and the wallet copy's hard-coded class is the least explicit of the three.

My plan is to rely on one next(from, expected) living in the shared test base, which is probably BackendTestBase, and delete the local copies. I won't just make the wallet helper public and reuse it: it fixes the target class, so it can't serve InviteTest's ForumDetailInviteActivity or PostReachTest's screens. The two-argument form covers every caller. In WalletPayTest each call site passes ActivityWithTitle.class explicitly: the code screen, the first and second password screens, and the withdrawal tip. Whether the shared version asserts the class the way InviteTest's did still needs a look. I'd like it to, so a wrong transition fails at the point of navigation.

Once the local helper goes, WalletPayTest no longer uses android.content.Intent, so that import goes too. shadowOf is still needed for the peekNextStartedActivity waits. The old helper was package-visible static, not private, so I need to check whether any other test in the package calls WalletPayTest.next before deleting it. In the first step, the tap on rl_pay_password is followed by next without a wait. The steps to the first password screen and to the tip first wait until peekNextStartedActivity is non-null. The shared helper gets a null intent if nothing was started, so it should fail clearly in that case rather than build an empty activity.

The existing wallet tests are the checks to keep passing. Setting the pay password via the phone code must still reach the code, first and second password screens. The withdrawal must still show the tip with the email and 60.00元, and the balance and wallet log must be left as asserted. If the shared helper asserts the class, a test that expects the wrong activity should fail there, which is what I'd want pinned down.